Request and result codes for activity results are scattered as bare numbers (1004, 1005, 1006, 1007, 1008, 1009, 1010, 1011) across the settle screen, customer screen, inventory, refund preview, sale history and a customer DB helper. Nothing but matching literals ties a launch to its handler or a setResult to the check that reads it, so a typo or reused number would silently drop a scan, a customer discount refresh or a refund-list reload. I want each code defined once under a meaningful name and used everywhere, with today's behaviour left exactly as it is.

Right now HomeSettleFragment launches the scanner (the Sunmi scanner intent on Sunmi devices, CaptureActivity otherwise) with 1008 for goods scans and 1009 for payment scans, and opens CustomerActivity with 1007 from six buttons. Its onActivityResult switches on those same literals: 1007 refreshes the customer discount only when the result is 1006, 1009 routes the barcode to the open payment popup, and 1008 adds every code to the cart. CustomerActivity sets result 1006 before finishing and uses 1009 for its own scan-to-pay. InventoryActivity reuses 1008, CUSTOMERSDBUtils starts CustomerActivity with 1007 through an XActivity cast, RefundPreviewActivity pairs 1011 with result 1010, and SaleHistoryActivity pairs 1004 with 1005.

The problem is that each contract lives in two or more places as an unnamed integer. The link between CustomerActivity.setResult(1006) and the check in HomeSettleFragment, or between the 1011 launch in RefundPreviewActivity and its own handler, is only that someone typed the same number twice. A reader cannot tell what 1009 means without tracing it, and nothing stops a future screen from picking a number that collides.

I'll put named static final ints into IntentConstants under cn.calsato.constants, next to the existing SettingsConstants and DictionaryConstants, and import it wherever these codes appear. Whether the class already carries any of these names still needs a look so I don't duplicate them. A per-activity private constant would read better locally but would not help the cross-class pairs like 1006 and 1007, which must agree between the caller and CustomerActivity or CUSTOMERSDBUtils. A single shared holder is the simplest way to make both sides reference one definition. The values have to be compile-time constants, because HomeSettleFragment uses them as switch case labels.

Edge cases are mostly about not changing numbers. Each constant must keep the old value: REQUESTCODE_SCANCODE 1008, REQUESTCODE_SCANCODE_PAY 1009, REQUESTCODE_CUSTOMERACTIVITY 1007, RESULTCODE_CUSTOMERACTIVITY 1006, REQUEST_CODE_GOINGTOREFUND 1011, RESULT_CODE_REFUNDSUCCESSFULLY 1010, REQUEST_CODE_STARTTOREFUNDACTIVITYFROMSALEHISTORY 1004 and RESULT_CODE_REFUNDSUCCESSFROMREFUND 1005. Other screens I am not touching here may still compare against the literals, and RefundActivity probably sets 1010 itself, so keeping the values protects those paths until they move over too. The scan request codes must stay distinct, or the switch would not compile and the goods and payment branches would merge. Existing comments in InventoryActivity and SaleHistoryActivity cite the numbers directly; they stay accurate only because the values are preserved.

Beyond this fragment, the same swap has to go into InventoryActivity, CustomerActivity (both its setResult and its 1009 launch and check), CUSTOMERSDBUtils, RefundPreviewActivity and SaleHistoryActivity, and probably into the remaining launchers of the refund and sale-history screens so every side of each pair uses the names. A project-wide search for the bare numbers near startActivityForResult, setResult and requestCode or resultCode comparisons should catch the rest.

A test should pin each constant to its current value so a later edit cannot break callers still using literals, and check that the request codes are pairwise distinct. Behaviourally, delivering a result with the payment scan code should reach the payment popup path rather than the cart, the goods scan code should add to the cart, and CustomerActivity's result should trigger the discount refresh only under the customer request code.